The membership screen no longer builds against the reworked VIP chooser adapter, which now exposes its item-chosen listener as a Kotlin property instead of a setter method. It should compile again, and picking a plan must still select it for payment and show its privileges.

Today the activity hands an anonymous OnItemChosenListener to vipAdapter through setItemChosenListener. Since the adapter probably declares the listener as a Kotlin var now, Kotlin callers must use property syntax, so that setter call no longer compiles. The fix is a plain assignment of the same object. The listener body stays as it is. The index still points into vipModel.vipList, the same list passed to the adapter in bindRecyclerChooser, and choosing an item still sets chosenVipItem and vipType and calls bindVipPrivilege. The empty setVipModels call before data arrives is unaffected.

In the same file, the error callback of the autodisposed subscribe calls printStackTrace on the error. I cast it to java.lang.Throwable so the call resolves to the Java method. Why the plain call now fails to resolve is unclear, so other files should get a look too. A test should check that choosing an index binds that same vipList entry and that a failing call still prints its trace.